The particle effect classes each carry several static factory methods that do the same job, including an untyped one that returns a plain CocosNode. Each class should keep just one typed way to create it. That makes it clear which call to use and removes dead entry points.

ParticleSuperFireballFlame offers three static factories. node() returns a CocosNode by calling node_2(). node_2() returns a typed instance from the protected no-arg constructor. node(int) takes a particle count. Its sibling classes follow the same pattern. I want each class to keep one typed factory. For this class that means node_2(), because callers probably use the default particle count. I am not renaming node_2() to node() because that would touch every call site. Once node() is gone, the CocosNode import is unused and can go. I keep the constructors as they are.

The same cleanup applies to the sibling classes. ParticleStarTrail is the exception: it keeps node(int) and drops node_2() and its no-arg constructor. ParticleUmbrella keeps its four-argument tinted node. I still need to search the project for remaining callers of node() and node(int) on these classes. The real test is that the project compiles. A quick check that node_2() returns a usable system also helps.